The "interactive:layoutDrawingFitting" preference stores fitting modes as bare integers 0 to 3 (no fit, fit to canvas, fit for printing, custom). Both the preference tailor and the layout command repeat these literals. Because of that, a change to one code has to be made by hand in every setter, every check and every caller, and it is easy to miss one. The modes should have one shared, named definition that the tailor's setters and checks and the layout command all use. Stored values and behaviour must stay exactly the same.

Right now TSInteractiveLayoutPreferenceTailor writes 1, 2, 3 and 0 directly in setDrawingFitToCanvas, setDrawingFitForPrinting, the custom setter and setDrawingNoFit. isDrawingFitToCanvas and isDrawingFitForPrinting compare getDrawingFitting() against 1 and 2. A comment even warns that the literals are repeated, so one code can't change without changing its setter and its check together. TSELayoutCommand has its own branches on the same values: == 1 sets the aspect ratio, == 2 goes down the printer path, == 0 writes an explicit 0.0 ratio. So the meaning of each number lives in at least two files. That duplication is the real problem.

I'll add a TSInteractiveLayoutPreferenceConstants class in the interactive package with DISABLED, FIT_CANVAS, FIT_PRINT and CUSTOM. The setters, the checks and TSELayoutCommand's branches will all use those names. An enum might seem cleaner, but the option is stored through setOption as an integer and read back through getDrawingFitting, which probably returns an int. Plain int constants keep the storage format and any saved preferences unchanged. An enum would mean conversion at every boundary. Once the constants exist, the warning comment is no longer needed and I'll drop it. I'll keep the note in isDrawingFitToCanvas that custom and no fit both return false there, because that is still true. Its "(3)" and "(0)" could be reworded later.

The values have to stay 0, 1, 2 and 3 exactly. A test should call each setter, then check that getDrawingFitting returns the matching constant and that the two boolean checks are true only for their own modes. A layout command test would confirm that fit-to-canvas still sets the aspect ratio and that disabled still writes 0.0. It's also worth searching for other callers that compare getDrawingFitting against raw numbers.